Several screens build their AdMob requests with the same inline consent check. PlayerActivity does it twice (the common banner and loadBanner), and MainActivity and SplashMensagem do it as well. The check uses the stored consent status, adding the non-personalized extras when the user chose non-personalized ads. Because every copy is written out by hand, a fix or policy tweak has to be repeated everywhere and could be missed. The consent-aware request should be built the same way everywhere, from one place.

Right now PlayerActivity builds its AdRequest in two spots, the ADMOB BANNER COMUM setup and loadBanner. Each does a ternary on ConsentInformation.getInstance(this).getConsentStatus() == ConsentStatus.NON_PERSONALIZED and picks either a builder with addNetworkExtrasBundle(AdMobAdapter.class, getNonPersonalizedAdsBundle()) or a plain builder. MainActivity.loadBanner and SplashMensagem carry the same expression. The duplication is the whole problem: the behaviour is correct, but four copies have to stay in step. MyAdUtil already holds ad-related helpers such as getInterstialId, so I'll add a static getAdRequest(Context, Bundle) there. It makes a single builder, conditionally adds the extras bundle, and builds once.

I still pass the bundle in from each activity's getNonPersonalizedAdsBundle() and don't move that method into the utility. Each activity owns its own copy, and pulling those together is a separate cleanup. Behaviour must not change. PERSONALIZED and UNKNOWN get a plain request, and only NON_PERSONALIZED gets the extras. Passing the activity as the Context keeps ConsentInformation.getInstance looking at the same store. In PlayerActivity I add the MyAdUtil import. The ConsentInformation, ConsentStatus and AdMobAdapter imports may now be unused there, or may still be used elsewhere in the class, so I need to check them. A test should pin down that getAdRequest attaches the AdMobAdapter extras only when the stored status is NON_PERSONALIZED, and that for other statuses the request has no extras.